Changing the income/AGI field on the income page does nothing. A credit answer only appears after a button is clicked. Picking an AGI should immediately show the matching credit answer, just as the child-number dropdown already does, and a GWT test should cover this.

In the entry point, childNumber is wired to a MyHandler2 change handler. incomeField has no change handler, so the answer stays stale until someone clicks one of the buttons. I want the existing `handler` (the one the buttons already use) to also listen for change events on incomeField. Reusing it gives the AGI path the same lookup and answer display as the buttons, rather than a second handler that would duplicate that logic. I assume that handler type implements ChangeHandler; I still need to check that before relying on it.

For the test, I fire a synthetic change event on incomeField through Document.get().createChangeEvent(). The answer may be filled in asynchronously, so a Timer polls every 50 ms. It finishes the test once answer() equals the answer column of any entry in BUTTON_ANSWERS, and the 20000 ms delayTestFinish acts as the timeout. The test doesn't depend on a specific answer, only that a valid credit answer appears. With this in place, the java.util Arrays and List imports are probably unused and can go.